Activities validate their required intent extras through several differently named helpers: ActionDispatcher.requireIntentExtras, requireIntent, handleMissingExtras and checkMissingExtras. The content review list screen should use the same single top-level check as the other screens, so the required-extras guard reads and behaves the same everywhere.

DMMContentReviewListActivity reaches the extras check through ActionDispatcher.requireIntentExtras, passing the activity and the "service_id" and "content_id" keys. When the call returns true, onCreate ends before any layout, compose content or collector is set up. Sibling activities do the same job under other names, so readers cannot tell whether these helpers behave alike. A shared top-level requireIntentExtras(activity, keys, onMissing) now exists. Its onMissing defaults to an empty lambda, and in that case the missing extra is only logged. I switch this call site to that function and change the import from ActionDispatcher to unnamed.requireIntentExtras.

I keep the explicit activity-and-array form rather than the receiver or vararg overloads. That leaves the call's shape unchanged and limits the edit to the name.

The early-return contract has to hold exactly as it does now. A test should start the activity without content_id and confirm that onCreate sets no content. Whether ActionDispatcher still has other callers needs a check.